Pausing a video and then resuming it makes playback race ahead: the frames held back during the pause are shown as fast as possible until playback catches up with wall-clock time. Resume should continue at normal speed from the paused frame. Separately, when a file cannot be opened for reading its duration, the media extractor is not released, so it leaks. It should always be released.

In the decode loop I pace frames against `startWall`, the wall-clock time captured once before the loop, plus the frame's offset from `startPts`. `waitWhilePaused()` probably blocks while the user has paused. Nothing tells the pacing about that blocked time, so after a resume every pending frame looks overdue and is rendered immediately. The fix is to measure how long each call to `waitWhilePaused()` takes and shift `startWall` forward by that amount. I record `beforeWait` before the loop and again at the end of each iteration. Then the gap from that point until the body starts again is almost entirely waiting. I still need to check that no `continue` inside the body skips the reset. If one did, a whole iteration's processing time would also be counted as pause. Moving `startWall` keeps the existing pacing arithmetic and the seek handling as they are, which is simpler than tracking paused state separately.

In the constructor, the `MediaExtractor` is released only on the success path, so a failing `setDataSource` leaks it. I create it before the `try` and release it in `finally`. A test should pause for a few seconds, then resume and check that frame timestamps keep a normal pace rather than arriving in a burst.